The synchronous album-artwork load in MediaLibrary is written against image-loader classes and fields with short, meaningless names (j, k, c_2, i_2, f.a and the like). Nobody can tell what the code does or check it against the loader's behaviour, and that makes the artwork path hard to maintain. It should read in terms of the image-loading library's real API while behaving exactly as it does today.

Right now the artwork block gets a request manager for the context and builds a Bitmap request by hand from the manager's fields. It applies a static options constant, sets the model to the file path and marks the model as set. It then creates a future target sized at Integer.MIN_VALUE in both dimensions. If a utility check returns true, it posts a runnable to a handler to start the load. Otherwise it calls the request's into method directly. Finally it blocks on target.get(). The names show none of this, so I am mapping each one to the library's meaning: k is RequestManager, j is RequestBuilder, c_2.d is Glide.with, k.l is probably the bitmap options, c.c.a.s.c_2 is RequestFutureTarget, i.j() is Util.isOnBackgroundThread, and c.c.a.i is the runnable that loads into the target.

I am keeping the manual construction and the field assignments instead of switching to the usual fluent asBitmap().load(path).submit() chain. That chain might differ in subtle ways, and the aim is readability with no change in behaviour. Renamed types such as LoadIntoTarget, and fields such as glide.mainHandler, modelSet and context, only work if the matching declarations elsewhere get the same names, so I still need to check those other files. A test should load artwork from a background thread and confirm that a non-null Bitmap comes back from target.get(), the same as before.